In the chart binding, two ImageView fields are called secondIcon and thirdIcon. Those names are positional placeholders and say nothing about which view in the layout each one holds. The neighbouring fields are named the same way, so code that reaches into the binding for the price history views has to guess which one is which. The two views should be exposed under names that describe their role in the price history part of the chart. The constructor's argument order and everything it binds must stay exactly as they are.

ChartBinding takes eleven views by position and stores each in a public final field of the same name. Two of these, secondIcon and thirdIcon, are ImageViews placed among other ImageViews and TextViews. The class comment already warns that neighbouring parameters share a type, so a swapped argument compiles and quietly mislabels a view. Ordinal names make that mistake easier to make and harder to spot. In the same effort, sibling bindings such as CardGridBinding3, DiscountPeriodsCardsBaseBinding and ContentBinding2 have had their placeholder fields renamed after the layout ids, for example themeSelectorDarkCheck and customSubPriceFirstInterval. This binding should follow that pattern.

I will rename secondIcon to priceHistoryIcon and thirdIcon to priceHistoryRegion. The rename covers the field, the constructor parameter, the assignment, and the example in the Javadoc, which currently cites firstIcon and secondIcon. I am not reordering or regrouping the parameters. A subclass or generated caller passes arguments by position, so changing the order would move views into the wrong slots without any compile error. That is exactly the hazard the comment describes. The other placeholder fields stay as they are for now, because I only know the correct names for these two.

Any code that reads binding.secondIcon or binding.thirdIcon will stop compiling and needs to be updated. That probably includes the fragment or view holder behind the price chart and any subclass of ChartBinding, and I still need to search for all of them. A test should inflate the binding and check that priceHistoryIcon and priceHistoryRegion are the views whose ids match the layout. That pins the mapping by id, not by position.